The filtered list sometimes shows the wrong thing. When the descriptor changes, the list can briefly show the previous descriptor's items under the new descriptor before the new items load. Calling loadData again with the same descriptor and force set to false leaves the status stuck on Loading, because no new items ever arrive to replace it. The adapter's internal loading work also keeps running after the owning scope is cancelled. The adapter should only publish results for items that belong to the current descriptor, and should never leave callers waiting on a Loading state that nothing will resolve.

Right now the filter/sort pipeline in FilteredListAdapter reacts to every change in its inputs. It builds a FilterSortJob that carries items, filter, sorter and descriptor, and then filters, sorts and emits a ListStatus. The descriptor in that job comes straight from the descriptor state, probably through the combine. The items come from loadedItemList, which only updates once itemLoader emits for the new descriptor. So when loadData switches descriptors, the pipeline immediately runs with the new descriptor but the old items, and it publishes a status that mislabels stale data. To fix this, I need to know which descriptor produced the current items. I'll have the flatMapLatest pair each emission with its descriptor, and the collector will record that descriptor in a loadedDescriptor state next to loadedItemList. Inside transformLatest, after the sample delay, I'll skip any pass whose job.descriptor differs from loadedDescriptor.value. Skipping emits nothing, so the Loading status that loadData set stays visible until matching items arrive.

One alternative is to clear loadedItemList when the descriptor changes. That would still produce a pass with an empty list under the new descriptor, which would show as Empty, which is wrong too. Checking which descriptor the items belong to avoids both problems. Both start as null, so the very first load with a null descriptor still passes the check. The comparison uses equals, which matches how descriptor changes are already detected.

In loadData, compareAndSet succeeds even when the new value equals the old one, and then status is reset to Loading unconditionally. With force false and an unchanged descriptor, the StateFlow doesn't re-emit and the loader isn't restarted, so nothing ever replaces Loading. I'll read the previous value once and only reset when force is true or the descriptor actually changes. The existing comment about the swap also needs rewording to match.

Separately, supervisor is a bare SupervisorJob, and scope.launch(supervisor) replaces the scope's Job with it. That means descriptorJob and the pipeline are not children of the scope and outlive its cancellation. Parenting the supervisor on scope.coroutineContext[Job] fixes this and keeps sibling failure isolation. I need a map import for the pairing. Tests should pin down several things. After switching descriptors with a slow loader, no non-Loading status should appear carrying the new descriptor with the old items. loadData with the same descriptor and force false should not drop back to Loading. Cancelling the scope should cancel the loader.